Every InfAuto wrapper view calls the inflaterauto scaling helper through a class named `e`, and the comments say `e.autoLayout` too. That name tells a reader nothing. The helper should be referred to by a readable name everywhere, with child layout params still scaled exactly as they are today.

Each InfAuto view, such as InfAutoBanner, overrides generateLayoutParams. It takes the params that super builds from the AttributeSet, passes that same object to `e.autoLayout` with the context and attrs, and returns it. Some wrappers import `com.yan.inflaterauto.e`. Others, like InfAutoTabLayout and InfAutoDrawerLayout, use the fully qualified name inline. The class doc comments also say `e.autoLayout`. The helper is being given the readable name `AutoUtils` in `com.yan.inflaterauto`. The call stays the same and only the class name changes, so the order of calls and the object that is returned stay the same.

I'll rename the helper and update every caller, not keep `e` as an alias. An alias would leave the cryptic name in use. I need to change both the import style and the fully qualified style, and the Javadoc as well. Other InfAuto classes probably reference it too, so I'll search the whole project for `inflaterauto.e` and for `e.autoLayout`. Any leftover reference should fail to compile, so a clean build is the main check. A test could confirm that generateLayoutParams still returns the same params object with scaled sizes.